The side-menu texts are still read from `riderMenuKeys`, but those texts now come from the slide drawer media. The business account label in the settings limits state needs to come from that source too, matching the coupon, invite and chat entries. It must stay null when the text is missing or empty.

Today `SettingsLimitsMapper` builds a Quadruple. Its first element is `user.hasPrimaryCompanyId()`. Its second is `riderMenuKeys.businessAccount`, turned to null when empty. Its third is the limits text, which is filled only when a primary company id exists, cost limits are non-null, the limits are not unlimited and the user lacks multiple companies. I am moving the menu-text lookup to `slideDrawerMedia?.business`, as the sibling mappers do. The media object is nullable, so I use a safe call and keep `takeIf { it.isNotEmpty() }`. A null drawer then gives null, the same as an empty string does. I am not copying the phone mapper's `?: ""` fallback, because this slot has always been nullable.

The UserSettings members now look like Java-style accessors. I therefore call `isUnlimited()`, `hasMultipleCompanies()` and `getBalanceWithCurrency()` explicitly. The limits logic itself stays the same. Tests should pin down three things: a null drawer or empty business text gives null, a non-empty text passes through, and the limits text is empty for unlimited or multi-company users.